The goods tab has three load-more and lifecycle problems. After scrolling past the last page of one category, switching to another category never loads more, and its list stops at the first page. If a user cancels the progress dialog of a sort request and then scrolls to the end, the tab can crash instead of keeping the list it already shows. And every goods fragment shares one activity reference, so a tab the system re-creates with its screen may not reach its host. Load-more should work for each filter, and the tab should survive both cases.

Today `FragmentGoods` keeps `mainActivityView` in a static field that `getInstance` overwrites. Every instance therefore shares whichever view was passed last. A fragment the framework rebuilds through the default constructor gets no value at all unless the static happens to survive. `setVategory`, `manualRefresh` and the tab setup dereference it, so that path ends in a null dereference. I am making the field per instance and assigning it on the new object in `getInstance`. As a fallback, `onCreate` takes `getActivity()` cast to `MainActivityView` when the field is still null. That cast assumes the hosting activity implements the interface. Probably `MainActivity` does, but I still need to check that, and check that no other activity hosts this fragment. I prefer this to keeping the static and adding a null check, because the shared static is the real defect.

The second problem is in `onCheckChildCategoryListener`. When `onLoadMore` finds `goodsListEntity.getPages() <= pageIndex`, it calls `xRefreshView.setLoadComplete(true)`. A child switch resets `pageIndex` to 1, calls `initOperation()` and turns off the presenter's load-more flag, but it never clears the load-complete state on the `XRefreshView`. The next category inherits the "no more" footer and never pages. Calling `setLoadComplete(false)` on every child switch fixes this, next to the other resets. I will also update the comment there so it says load-more works again after a switch.

The third problem is in `onLoadMore`. It guards only `itemGoodsChildCategoryEntity` and then reads `goodsListEntity.getPages()`. `goodsListEntity` is only set once the first page of the current filter has arrived. If the user starts a sort and cancels the progress dialog, the list keeps its rows but that field is probably null. I still need to confirm where it is cleared. A scroll to the end then dereferences null. A plain return in that case is enough, because there is nothing sensible to page yet and a toast would confuse the user. The existing toast stays for the case where no child category has been chosen.

There are edge cases to keep in mind. The `onCreate` fallback must run before the presenter and anything else that reads the view. It also must not replace a value that `getInstance` already set, which is why it only fills a null field. The early return in `onLoadMore` may leave the refresh footer spinning. I should check whether `XRefreshView` needs to be told that loading stopped.

For tests, one should page one category past its end, switch to a second category with more than one page, and assert that scrolling loads its second page. Another should select a child category, start a price sort, cancel the dialog with back, scroll far, and assert that the row count is unchanged and nothing crashes.